The Audio260751 menu tests start their activities directly and never shut them down. When a test ends, the screens and the services the host started are left running. Their receivers and bindings can outlive the test and leak into later tests. Each test should end whatever it started, screens first and then services, before the server stops.

Right now `launch()` builds Audio260751 with `Robolectric.buildActivity(...).setup()` and keeps the controller. `stop()` only stops the server. `cacheGroupsSendIntentsWhileTheCacheServiceIsUnbound` builds a second activity the same way and drops it. Neither screen is ever paused, stopped or destroyed. The services that `host()` put into `ScreenLauncher.services` are never given `onDestroy`, so any receiver they registered probably stays live across tests. The sibling Audio260751Test has the same issue. It only tears down the previous controller on relaunch, and never after the last test.

Destroying `controller` inside `stop()` would miss the second screen in the unbindable test. So I'm putting the bookkeeping in ScreenLauncher. `open` builds and sets up an activity and records its controller. `leave` destroys each recorded screen that isn't already destroyed, then calls `onDestroy` on every service, then clears both collections. The already-destroyed check matters because a test may have finished a screen itself. Here `launch()` and the unbindable test both go through `open`, and `stop()` calls `leave()` before `server.stop()`. Audio260751Test and ScreenLauncher's own main-style runner get the same treatment. The existing assertions should keep passing, and no activity or service should survive into the next test.